The workbook saver builds the signature-related package XML (the relationships root, the signature and origin relationships, and the content-types Default entry for "sigs") by calling an attribute-pair helper on the older Calculations utility. Other writers in the codebase now route this kind of work through CellsCalculations with clearer names. This file still goes through the old entry point. Please move these attribute-writing calls onto the consolidated helper so the saver uses the same shared utility as the rest of the writers. The XML written must not change.

Right now the saver adds attributes by calling Calculations.addPsPair(name, value, element.attributes) in four places. The first sets the xmlns on the new Relationships element when no relationships root exists yet. The second sets Id, Type and Target on each digital-signature Relationship element, one per entry in the signature loop. The third sets Id "rId" and the origin Type on the origin relationship when none exists. The fourth sets Extension "sigs" on the Default content-type element. Right after some of these calls, the code builds an XmlAttribute by hand and attaches it with ByteUtil.appendNode, namely the origin Target and the ContentType. So two styles sit side by side, but only the helper calls belong to this task.

The need is consolidation. Across the other writers, calls on Calculations are being moved to CellsCalculations under descriptive names. Examples are scaleListRatio, copyLengthBytes, writeBytesSum, writeNestedEncoded and createHeaderPacket. The matching helper here is CellsCalculations.addAttributePair, with the same argument order: attribute name, value, attribute list. It also says what it does, which the opaque name addPsPair does not. I keep every argument exactly as it is, so the order of appended attributes stays the same. That matters because the serialized relationship and content-types parts should stay byte-for-byte stable.

I could also fold the hand-built XmlAttribute lines into the helper, since they do the same append. I'm leaving them alone. Changing them goes beyond the rename. It would also need me to confirm that the helper builds the same kind of attribute node as new XmlAttribute followed by ByteUtil.appendNode, and I haven't checked that here. A pure call-site swap keeps the risk low. Whether the old Calculations.addPsPair has other callers, and whether it can be retired, still needs a look across the project. I won't delete it from this file's point of view. Calculations is also still used elsewhere, for example scaleDivideOffset in the bracket shape.

A test should save a signed workbook and check the output. The _rels part should contain a Relationships root with the package relationships namespace. Each signature Relationship should carry Id, Type and Target in that order, with the digital-signature type URI. The origin relationship should have Id "rId" and the origin type. The content types should include a Default with Extension "sigs" and the digital-signature-origin content type. The best check compares the output with the output from before the switch and expects no difference, including when a relationships root already exists and the creation branch is skipped.